On the forum info page, tapping share fails when the forum sends no share info, probably crashing because it reads a share entry that is not there. Sharing should tell the user the data is still loading and ask them to try again later.

Today `shareClick` in `ThreadInfoTopView` builds a `Share` straight from `getData().getShareInfo().get(0)`. If the model is not loaded yet, or the share info is null or empty, that call blows up. A forum whose response carries no share info hits this every time. I'd rather guard at the one entry point than make every caller of the share card fill in default data. So before building the `Share`, I check for null data, null share info and an empty list. In any of those cases I show the toast "数据加载中，请稍后再试..." and return early. Nothing else in the click path needs to change.

For the test, the forum-info case in `ForumMoreTest` already renders a forum without share info. I'll tap `R.id.share_view` there and assert, through `ShadowToast.getTextOfLatestToast()`, that the latest toast has exactly that text. That pins down that the tap neither crashes nor goes quiet, and that the user sees the message.